In the status bar settings screen, the places that write the carrier and status bar colors into the shared settings file open that file with a bare literal 0 for the mode. It works, but a reader has to know that 0 means private access. The calls should state their mode by its named constant so the intent is clear without any change in behavior.

StatusBar_Advance has two blocks, one for CarrierColor and one for StatusbarColor. Each opens "com.quatetix.advance.settings_preferences" through mContext.getSharedPreferences with a mode argument of 0, puts the current color int, and calls commit() so the ColorPickerPreference opens on the stored value. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the access mode readable and keeps a reviewer from wondering whether a world-readable mode was meant.

I'll replace the literal in both calls and leave the editor logic and commit() as they are. I'll check that Context is imported in this file, and grep for other bare-0 getSharedPreferences calls that should match. A test doesn't add much here. Opening each color picker should still show the saved color after the change, exactly as before.